The "lock recent apps" option has no test that covers two Recents presses in quick succession, about a second apart. The lock could end up treating them as a multiple click and hold back the next lock until the protected app has been in front for 1.5 seconds. I want a regression test that shows the lock still appears promptly in that case.

The lock reacts to ACTION_CLOSE_SYSTEM_DIALOGS broadcasts whose "reason" extra is "recentapps" when the lock-recent-app preference is on. The worry is that some multiple-click guard treats repeated Recents presses as a burst and delays the next lock until the locked app has been in front for 1.5 s. I don't want to touch that logic here. I want to pin the behaviour I expect: two presses roughly a second apart are separate presses and must not postpone the lock. Whether the current guard already behaves this way still needs a look when the test runs. If it fails, the fix belongs in that guard, not in the test.

In LockScreenOverLockedAppTest I enable the preference through PreferencesHelper.setLockRecentAppEnable, which needs a new import. I start the checker from startup with the LOCKED package in front. I send the broadcast twice, idling the main looper and then sleeping 1000 ms after each. Then I drain the started services, which covers the lock shown over recents, and record the time. The assertions are that front(LOCKED) is non-null and that it returns in under a second, not after the 1.5 s hold. The test depends on real wall-clock sleeps, so it is slow and somewhat timing-sensitive.